The GitHub token dialog's action ids are reported from the file that only declares them, not from the dialog itself. The dialog should report its own actions, and the ids file should just define them. The existing `registerGithubTokenDialogActionIds()` entry point must keep working unchanged for its callers.

Today the ids file holds the private `GithubTokenDialogActionIds` enum and the internal `githubTokenDialogCloseActionId`. It also holds the public `ContributionScope.registerGithubTokenDialogActionIds()`, which calls `reportedActions` over every entry's id. That puts the contribution logic in a declarations file and drags `reportedActions` and `ContributionScope` imports into it. I want the registration to sit next to `githubTokenDialog`, so the dialog reports what it owns.

I could widen the enum to internal, but the dialog only needs the ids. So the ids file exposes an internal `githubTokenDialogActionIds` list mapped from the entries, and the enum stays private. The function keeps its name and receiver. Both files probably share a package, so callers shouldn't need new imports, though I should check the call site and any duplicate registration. A test should pin down that exactly the enum's ids, including Close, are reported once.